The layout-style and sort listeners, and the callback that applies a chosen layout after an ad, use opaque parameter and local names like i, i2, this$0 and earnedReward. This makes the ad-gated style and sort flow hard to read and maintain. Give them names that say what they hold, without changing behaviour.

In LayoutStyleListener, onStyleChanged takes an int named i. It compares it with getLayoutManagerStyle() and returns early when the style is unchanged. Otherwise it passes the value to AdGate's showAd through a new LayoutStyleCallback. The name i says nothing, and the sibling handlers are no better: LayoutChangeListener uses i2, ItemClickListener uses this$0 and $pdfFileModel as locals, and SortingChangeListener keeps a redundant fragment2 alias. LayoutStyleCallback's flag is called earnedReward, although it only decides whether the action count resets. I am renaming the parameter to style so it matches LayoutStyleCallback's field and constructor parameter. That keeps the whole path consistent.

The renames are purely local. The early return, the comparison and the callback construction stay the same. The string labels passed to Intrinsics.checkNotNullParameter in the other handlers keep their current text, so any message they produce does not change. I am not adding logic. Existing tests should still pass as they are. The behaviour worth pinning down is that reselecting the current style calls no ad, while a different style reaches LayoutStyleCallback with that same value.